The binding classes compare incoming variable ids against hard-coded numbers such as 32 for the "item" variable. These numbers break silently whenever the generated variable id table is renumbered, and then the item is never set. They should follow the real ids instead.

Right now NewsPagerInfoItemBindingImpl's setVariable checks `32 == variableId` before calling setItem with a MorningPageBean. setItem also calls notifyPropertyChanged(32). The number only works while the "item" entry in the generated BR table happens to be 32. If any variable name is added or removed anywhere in the module, the ids can shift. setVariable would then return false for the real item id and fire change events for the wrong property. Several other binding classes have the same problem: 32 for item, 67 for user, and 1 for BaseViewHolder.

I'll import com.first.football.BR and use BR.item in both places. I prefer that to keeping the literal with a comment, because a comment can't follow a renumbering. The constant is resolved at compile time, so behaviour stays identical while the table matches. I still need to check that BR actually exposes `item` in that package. The sibling classes need the same edit with their own names, and a few have comments that will go stale once the literal goes. A test should call setVariable(BR.item, bean) and check it returns true and sets the item. It should also check that an unrelated id returns false.